The repair-payment dialog refuses deduction payment when the deductible amount exactly equals the price; only a strictly larger amount counts. Equal coverage should be accepted. Separately, the pay button greys out on every tap, even when no request is sent, and stays grey after a failed request, leaving the user stuck. It should grey out only while a real request is in flight and come back after a failure.

Right now `canPay` is `hasMoney == true && !(totalDeductiblePrice <= price)`, which means the deductible must strictly exceed the price, and the comment says the same. For deduction, covering the price exactly should be enough, so I'll switch to a plain `totalDeductiblePrice >= price` and reword the comment. The comment says this mirrors PaymentFragment, so that class still needs a look to confirm it uses the same bound. The `!!` on both amounts stays, so a null amount with `hasMoney` true still fails the same way as before.

In the click listener, `payNow.isEnabled = false` runs unconditionally, but `payForOrder` is only called when `canPay` is true. A tap with `canPay` false therefore disables the button and sends nothing. I'll set `isEnabled = !canPay` so the button greys out only when a request actually goes out. For failures, `PayRepairErrorHandler` only prints the stack trace, so the button stays dead. Rather than reaching into the fragment from the handler, I'll give it an `onFailed` callback that runs after printing, and pass `{ payNow.isEnabled = true }`. The error callback probably runs on the main thread through `applyLoading`, but that is worth checking. On success, the button stays disabled as before.

Tests should cover four cases: equal amounts allow payment, a smaller deductible blocks it, a tap with `canPay` false leaves the button enabled, and an error re-enables it.